In Tnofxskkd5Activity, computeScore, countItems and isActive each put a fixed constant into a local variable named result and then return that variable. This ceremony adds noise to trivial methods. They should return their constants directly, with identical values and signatures, so they read as the one-liners they are.

Right now computeScore assigns 0.7044729232557696 to a local double and returns it. countItems does the same with -300133226 as an int, and isActive does it with false. None of them reads its parameters, and each local is used once and only to be returned, so it adds nothing. Returning the literal directly makes the Javadoc claims obvious at a glance: the score is fixed, the count is a negative constant whatever count is, and isActive is always false.

The change is purely mechanical, so behaviour must not shift. I keep the exact literals and the declared return types, so there is no widening or rounding, and I leave the signatures and the unused parameters alone because callers probably rely on them. A null label to computeScore is still never read. A test only needs to pin down the three return values across a few argument combinations, including a null label.